BeneficiariesPresenter still fetches the beneficiary list and deletes beneficiaries through the old `api.ApiClient`. Other presenters in the app already use the shared `app.api.AdriaApiClient`. The beneficiaries screen should go through that same client. Then every presenter shares one networking setup, and the beneficiaries feature keeps building and working while the old client is phased out.

BeneficiariesPresenter imports `api.ApiClient` and makes two calls through `ApiClient.getInstance()`. One is `getAccountBFList(userDetailsRQ)` for the list. The other is `deleteBeneficiary(id, userDetailsRQ, deleteBFRQ)` for deletion. Each call is enqueued with a Retrofit `Callback<MapAccountBFRS>` or `Callback<MapBeneficiaireDelete>`. Presenters such as RibPresenter and CardOppositionPresenter already call `AdriaApiClient.getInstance()`, and TasksPresenter is moving over as well. This class is one of the stragglers on the old entry point. I swap the import for `app.api.AdriaApiClient` and call `AdriaApiClient.getInstance()` at both sites. The method names, arguments and callback types stay the same. The response handling also stays the same: the checks on `isSuccessful()`, a non-null body and an attached view are untouched, and so is the delete error message taken from `R.string.delete_benef_error`.

Some sibling presenters also rename the method they call, for example `editRib` to `getEditRibDetails`. I keep the names `getAccountBFList` and `deleteBeneficiary`, but I still need to confirm that AdriaApiClient exposes both with matching signatures and return types. If it does not, this file won't compile. I also need to check whether anything else still imports `api.ApiClient` before that class can go. A test should stub AdriaApiClient and confirm that a successful list response reaches the view, and that a failed delete shows the delete error text.